The letter screens for a meeting and for a party invitation send people back to the home map. They pass a goHomeType of 1 or 2 with a "meeting" or "party" bundle. The home map ignores both, so the guest lands on a bare map with no order started. Opening the home map this way should bring up the matching order panel over the map, already filled in, so the guest can book a car to the event.

Today handleIntent in MainMapActivity only knows two reasons to be started: a login the server asked for (BaseRequest.GOTO_LOGIN) and a forward URL from the splash ad. The invitation letter's button starts this activity with goHomeType 1 and a "meeting" bundle that holds a CreateOrderInformation. The party letter's button does the same with goHomeType 2 and a "party" bundle. Neither extra is read, so the booking data goes nowhere. I will read goHomeType first. For 1 or 2, I open InvitationFragment or PartyFragment through showFragment with a container of -1, handing over the matching bundle unchanged. That probably means the fragment is shown as a panel over the map. Any other value, including the 0 default, is left alone.

The extra has to be removed once it is handled. The screen may handle the same intent again, for example when it is recreated, and it should not stack a second panel. The existing extras are cleared after use for the same reason. A null bundle should still be passed through, and the fragments probably need to tolerate it. The letter tests for meetings and parties already assert the goHomeType and the bundle contents. A further test should start MainMapActivity with each type and check that the right fragment is shown, and only once.